The router-link tests for the task screens still go through the main home screen after logging in. They also drain whatever that screen opens on its own before they follow a link. Some of them log in as "alice@whale.example", while others already use "alice@whale.test". The tests should sign in with the same test account everywhere and check the routed page directly, without depending on the home screen's own startup behaviour.

Right now this test logs in through NewLoginActivity with "alice@whale.example" and then builds a MainActivity from the returned intent. It loops on getNextStartedActivity, idling the main looper, to discard anything the home screen starts by itself. Only after that does it open "whale://process_onsite_task" through the Router and read the started intent off the home activity's shadow. That couples a test about TaskSignInOfflineActivity to whatever MainActivity does at startup. The drain loop is also a guess: it stops at the first null, so anything the home screen posts later would probably be misread as the routed intent. The account string also differs from the "alice@whale.test" that sibling tests already use, and that is probably the account the login fixture recognises.

I'll drop MainActivity and its import, keep asserting that logIn returns a non-null intent, and read the routed intent from shadowOf(login) instead. This assumes the Router starts activities from the current top activity, or at least from one the login shadow records. That still needs a look. The same edit belongs in the other task-screen tests that use this pattern. In the signature-info test, startActivity should then be called with login instead of home. Each test should still pin down that the link opens an intent and that the target page sets up and shows its content.